The info cache on a fresh context cannot be used. Its per-app map is never initialised, so calls like set, get or checkCache on a newly built context fail instead of behaving as an empty cache. A new context's cache should start empty and keep one bucket per app. The same should hold when the context is deserialised from JSON.

Right now context_infoCache declares cacheFenvoLor with no initialiser, and its own comment says every method dereferences it. On a context built with new, the field is therefore null, and the first set, get, getByApp or checkCache on the cache probably fails with a NullPointerException. Callers could set the map up first, but nothing forces that. The simplest fix is to give the field an empty HashMap at its declaration. It is the map that is assumed everywhere, so an empty map is its natural state. Adding null guards in each method would only scatter the same check around.

The JSON path needs care. A context read from {"infoCache":{"app":"shop"}} has no cacheFenvoLor key. Whether that instance gets the initialiser depends on how Gson builds it, so I want a test to pin it down. The test should cover these cases on a default cache: set then get returns the same object, and a missing key gives null. It should check that setByApp puts the value in its own bucket, that checkCache and checkCacheByApp are false for unknown apps and keys, and that getAll counts one bucket per app. On the deserialised context, set should land in the "shop" bucket and get should read it back.